Two comments in the audio activity still say "isSameAs", but the method they describe is isSamePlaylist. A reader who searches for the name finds nothing. The comments should describe the comparison in plain words so they match the code and stay correct.

The activity has two comments that refer to an "isSameAs" check. The first sits in the block that adopts the service's Playlist object and sets audioService.startIndex to 0. The second is the Javadoc on isPlayingCurrentPlaylist. The code itself calls playlist.isSamePlaylist(servicePlaylist), so the comments name a method that does not match. It probably came from an older name. I could swap in the current method name, but a later rename would leave the comments stale again. Saying "is the same playlist as this one" carries the meaning without tying it to an identifier, so I'm choosing that.

This is comment-only work. No behaviour, condition or call changes, and the first comment also needs its lines rewrapped. The playlist manager is being tidied in the same pass, where the loader field and parameter p get clearer names, so this keeps the naming consistent. There is nothing to test beyond confirming that the project still compiles.